The TrueWallet OTP payment screen has fallen out of step with the rest of the app. It no longer builds against the current response model for OTP verification or the current view, dialog, validation and snackbar helpers. It also reads and writes the checkout's order and cart ids under a "shopapp" preferences prefix, while the rest of checkout probably uses this project's own name. The verify, order lookup and cart-to-order calls can therefore pick up a missing or stale id. The screen should build again and share the same stored order and cart ids as the rest of checkout.

Right now PaymentTrueWalletOtpActivity gets its root view from otpScreen.getRootView() everywhere: in setContentView, in each ApiConnection call and in the snackbar shown by reportDetail. acceptUser takes a TrueMoneyVerifyOtpResponse. The confirm dialog is opened through FragmentLauncher.launch. reportDetail checks its arguments with PairValidator.checkParameters and shows the message through companion.show. Every SharedPreferences lookup is built from "shopapp". That holds for the literal "shopapporderId" in the processing branch, in acceptUser and in the verify call, for the StringBuilder that writes the order id, and for the one that reads "shopappcartId".

The shared pieces have moved on. The verify-OTP response type is now TrueMoneyAuthVerifyOtpResponse. The screen view exposes getView(). The fragment helper offers replaceFragment, the validator offers checkPairs, and the snackbar companion offers showSnackbar. The phone-number screen, PaymentTrueWalletActivity, already calls snackbar.showSnackbar(view.getView(), ...), and it is being moved to the renamed status fields statusCode and statusMessage. So this activity is the one left behind. The acceptUser override also has to match the listener's current signature, or it will not compile.

The preferences prefix is a real behaviour problem, not only a rename. The d_2.c messages still describe these lookups as PROJECTNAME + ORDERID and PROJECTNAME + CARTID. The project name here is probably "cpfreshmart", so the code that stores the cart id and reads the order id elsewhere most likely uses "cpfreshmartcartId" and "cpfreshmartorderId". I should confirm that against wherever PROJECTNAME is defined. As long as this screen uses "shopapp", the cart-to-order request can send an empty cartId. The verify call can also read back an order id from an earlier checkout, or none at all. I thought about reading the prefix from that shared constant instead of repeating a literal. But every other spot in this file is already a literal or a StringBuilder of literals, and I want to keep this change to aligning names. So I am switching each occurrence to "cpfreshmart" and updating the comments that spell out the built names. I need to be sure the write path in the convert-cart response and the three read paths all change together. If any one is missed, the save and the lookups would use different preference files again.

The rest is mechanical. I swap the import and the acceptUser parameter type, and replace each getRootView() with getView(). That covers the processing branch, acceptUser, the verify call, onCreate's setContentView, the resend requestOtp and reportDetail. I also swap launch for replaceFragment in the confirm dialog. I am keeping the argument list for replaceFragment the same as it was for launch. That needs a check against the helper's signature, along with checkPairs taking the same alternating value and name pairs.

For edge cases: anything an existing install already stored under the "shopapp" files will no longer be read. I am not adding a migration, since these ids probably only live for one checkout, but that assumption is worth a look. The empty-id rule for writing stays as it is: only a non-empty id replaces the stored one. The cart id still falls back to "" when nothing is stored or reading fails.

A test should pin down a few things. After a convert-cart response with a non-empty id, the value must land in "cpfreshmartorderId". The verify request must then send that same id. The cart-to-order metadata must pick up the cart id from "cpfreshmartcartId". A reportDetail call should show the message on the screen's view and make the confirm button usable again. A build check covers the renamed types and helper methods.